The chat view models encode item type and status as bare integers. Type 2 means the user's question and 1 the reply. Status 0 means in progress, 1 means finished or stopped, and -1 means failed. These meanings live only in scattered comments, so a reader has to hunt for them. It is also easy to write the wrong number, for example using 1 for a type where a status was meant. I want every place in the feature-detail and assistant chat code that sets an item's type or status to state its meaning by name. Behaviour should stay the same.

Right now the feature-detail view model builds its pair of items with ChatItem(2, lastAskTime, content) and ChatItem(1, lastAskTime, ""). It then assigns status 0 before the request, and 1 and -1 at several points in the SSE listener. Both items get 0 before the request. The reply gets 1 when isDone is 2, and 1 in each error-code branch: the generic one, 2001, and the else branch. In the failure callback it gets -1, and that flips back to 1 when an IOException's message is exactly "Socket closed". The assistant view model does the same thing with the same numbers, including setting the send item to 1 in onOpen and building its tip item with type 1 and status 1.

The problem is that these integers carry meaning only through the comments beside them. Type and status share the value 1 but mean different things. A typo there would compile fine and just render an item on the wrong side or leave it in a spinner. I plan to put named constants on ChatItem itself: TYPE_ASK and TYPE_REPLY for the types, and STATUS_RECEIVING, STATUS_SUCCESS and STATUS_FAILED for the status. Every literal then reads as what it is, and the constants live next to the fields they describe.

I'm choosing plain Int constants over enums or a sealed class because ChatItem's type and status fields are ints. They are probably consumed by an adapter's view-type logic and possibly serialized or persisted. Switching the field types would ripple into those places and risk changing stored data, while constants keep the values identical. The constant values must match the old literals exactly: TYPE_ASK is 2, TYPE_REPLY is 1, STATUS_RECEIVING is 0, STATUS_SUCCESS is 1 and STATUS_FAILED is -1. The "Socket closed" path still has to set failed first, post it, and then overwrite with success. Only the literals change, not that ordering.

Beyond the two view models, I still need to look at the adapter and any other code that compares type or status against raw numbers. That includes wherever the item's view type is chosen and wherever a loading or retry state is shown. Those places should use the same constants so the literals don't survive elsewhere. The comments explaining "type 2 is the user's item" and "status 0 means in progress" become partly redundant, but I'll leave them for now since they also explain when each status is set.

A test should pin the constant values to 2, 1, 0, 1 and -1, so that a later edit to a constant is caught. It should also check that a fresh ask produces a send item of TYPE_ASK and a reply of TYPE_REPLY sharing one tag. Finally, a failure carrying an IOException with message "Socket closed" should leave the reply at STATUS_SUCCESS, while other failures leave it at STATUS_FAILED.